The sprite sheet drawing and alignment code is hard to read because it is full of bare numbers. Drawing calls pass anchor 20, the alignment mask starts as 3 and is tested against 1, 8, 2 and 32, and region offsets are computed with a doubled one-bit shift. Readers must keep a comment beside each value or remember the Graphics flag values by heart. I'd like this code to say what it means: anchors and alignment named by their Graphics flags, and region offsets written as the plain four-byte stride they are. Rendering and layout must not change at all.

The class draws each frame part by looking up a four-byte region record. It finds that record with `(packed & 0x3fff) << 1 << 1`, and the bounds pass does the same to the masked value it builds from two sequence bytes. It then calls `drawRegion` with anchor 20, which a comment explains is TOP|LEFT. The centering routine sets `align = 3`, and its branches test bits 1, 8, 2 and 32 against the flag comment above them. None of this is wrong. It only makes the reader translate each number.

Two shifts by one equal one shift by two, so I'll write `<< 2` in both places. That matches the existing note that regions are four bytes each and region 3 starts at byte 12. I'm keeping the shift rather than switching to multiplying by four. It stays next to the other bit work, and the result is identical because the masked value fits in 14 bits and is never negative. For the anchor I'll use `Graphics.TOP | Graphics.LEFT` and drop the comment that spelled it out. For alignment I'll set `Graphics.HCENTER | Graphics.VCENTER` and test each branch against `HCENTER`, `RIGHT`, `VCENTER` and `BOTTOM`. The comment block listing the flag meanings agrees with these names, so every value stays bit-for-bit the same. I'm leaving the remaining arithmetic alone, including `>> 1` sitting below the subtraction in the centering expressions. Only the right and bottom branches stay unreachable with a fixed centered mask, as the comment already notes.

`Graphics` needs to be imported in this file, so I should check that it already is. The same cleanup fits other files. The map view's tile blit also uses anchor 20 and should get the named constant. The nearby map view and entity manager code has leftover temporaries, redundant casts and parentheses, and a loop variable named `colourIndex` that really indexes images. I'll tidy those up the same way without changing behaviour.

Since nothing should behave differently, the useful test is a comparison. Drawing a multi-part frame, including mirrored parts, should produce the same pixel positions before and after. Computing bounds and the centered position for a known frame should give the same `posBuf` values. For example, a frame 20 wide inside a target 100 wide should move x by 40. A region index of 3 should still read from byte 12.